JinController needs to render each structure by the ordinal of its JinTypes. Today the builder has no entry point keyed to those ordinals, so the controller cannot map a structure's type number to the builder method that produces its models. I want the builder to offer one per-type entry for each supported ordinal. That keeps the controller's dispatch simple and the builder's private model functions unchanged.

The builder already has a model function per structure kind: postModels, centerModels, counselModels, imageModels and so on, through contentInformationModels and commentModels. JinController works from the ordinal of a structure's JinTypes rather than from those names. So I'll add thin one-line delegates named by ordinal, each forwarding the structure unchanged. I prefer this to a big `when` inside the controller because the controller stays ignorant of the builder's internals, and each ordinal gets one obvious method. The mapping runs 0 to 15 in order, then 18 for content information and 21 for comments. Ordinals 16, 17, 19 and 20 get no model here. I still need to check whether JinController skips those or handles them another way.

The main risk is a wrong ordinal, for example if the JinTypes enum order differs from what I assume. A test should build one structure per covered type, run it through the controller, and check that the matching model function produced its models. It should also check that the uncovered ordinals don't crash.